The detail adapters use misleading local names. A single detail item is called `dataList`, a single step is called `list`, and the steps holder's view field is called `detailTitleTV` although it holds `detailDescriptionTV`. Rename these so the names match what they hold. Behaviour stays exactly the same.

In `DetailAdapter.onBindViewHolder`, `detailList[position]` is bound to a local named `dataList`. That is one item, not a list, and reading `dataList.stepsList` suggests a list of lists. I'll call it `detailData` and use it for the title, the description and the nested `DetailStepsAdapter`. In `DetailStepsAdapter` the same problem appears twice. The element is named `list`, so I rename it to `stepItem`. The holder field `detailTitleTV` is looked up by `R.id.detailDescriptionTV`, and its own doc comment says so, so I rename the field to `detailDescriptionTV` and leave the view id untouched.

This is only a rename. The number and alpha formatting, the bulleted text, the literal "Steps" header and the fresh nested adapter on every bind all stay the same. Because the holder field is public, any other reference to `detailTitleTV` on the steps holder probably needs updating, so I'll search for it. A test should check that the rendered title, description and step text and their formatting are unchanged for a few positions, including position zero.